On the sleep history screen, when the user switches dates quickly, or a refresh and a load-more overlap, a response for an earlier request can arrive late and overwrite the list for the date now selected. It can also advance the page counter for the wrong date. When a refresh for a new date fails, the date label still shows the new date while the list still shows the old date's data. Only the latest request's answer should count. After a failed refresh, the label should go back to the date whose data is actually on screen.

Right now `initData` builds the request from the label text in `time` and posts it. In `onSuccess`, every response with status "1" fills the list and increments `page`, whether or not it belongs to the latest request. `onFinished` checks the field `isRefresh` to choose between `finishRefresh` and `finishLoadMore`. That field can change while a request is in flight, so a slow refresh can end up finishing a load-more, or the other way round. `onError` only logs. The label, which is the source of the date for the next request, keeps the new date even though its data never arrived.

I will add a counter field, `requestSeq`, and increment it on every call. Each callback captures its own value. `onSuccess` returns early if a newer request has started, so stale data never reaches the list or `page`. I also capture `isRefresh` and use that copy in `onFinished`. On a successful "1" response I record the captured date in `shownDate`. In `onError`, if the request is still the latest, was a refresh, and some date has been shown before, I put `shownDate` back into the label. I limit this to refreshes because a failed load-more does not change the date. The null check covers the first load failing, when nothing is on screen yet. A stale response still runs `onFinished`, which stops the loader and finishes the refresh or load-more state. That is acceptable, but it may need a look.

Tests should cover these cases. Two overlapping requests where the older one answers last: only the newer one's data should appear, and `page` should advance once. A failed refresh after a successful one: the label should revert. A failed first load: the label should stay as it is.